In FollowFragment, the observers for the user list, the loading state and the current user are classes named FollowFragmentSetupObserver1, 2 and 5. The numbers say nothing about what each one does, so a reader has to open each class to find out. Each observer should have a name that describes its job. Behaviour should stay exactly the same.

In the setup code, `viewModel.users`, `viewModel.loading` and `profileManager.userLiveData` are each observed through an `Observer` that wraps a class built with the fragment. The names end in 1, 2 and 5, which tells a reader nothing, and the gaps suggest other numbered pieces probably existed once. Other fragments are getting the same treatment, with names such as `StyleSelectionObserver` and `IncomingDeletionObserver`. To match them, I'm naming these after the LiveData they react to: `FollowListObserver`, `FollowLoadingObserver` and `FollowCurrentUserObserver`. I'm renaming rather than folding them into inline lambdas, because keeping the classes keeps the setup short and matches how the other fragments are being handled.

Only the names change. The constructor still takes the fragment, the wrapping in `Observer(...)` and the use of `viewLifecycleOwner` stay, and so does where each observer is registered. The class declarations themselves have to be renamed too, in their own files, and I still need to search for any other references, including tests. No new tests are needed. A build plus the existing list, loading and current-user behaviour checks should pass unchanged.